DayStatsFragment no longer builds against the shared fragment base class and the time-formatting helpers. The base class now uses a different hook for view setup, and time formatting is now called as an extension on the timestamp. I want the daily stats screen to compile again and to behave as before, with both charts still labelling their x-axis entries by formatted time.

Today DayStatsFragment overrides initData to read the day count from its arguments, defaulting to 7, and to configure its charts. Both x-axis value formatters pull an entry for the index, either an AdManager or a LogUtil. Each returns an empty string when the entry's hour matches the current server hour from ServerTimeSync.getTimeSinceRefresh(). Otherwise it calls a free function formatTime(time, ""). The base fragment now expects setupViews, the same hook WordGameFragment is moving to from onViewBound. Time formatting is now an extension on the time value. So the old override and both calls are out of date.

I'll rename the override to setupViews and leave its body as it is. I'll also change both formatter branches to time.formatTime("") with the same format argument. I'm not keeping a local wrapper for the old free function, because the other fragments are being brought straight onto the new API. I should still check that the extension's receiver type matches what `it.time` returns. A test or manual check should confirm that the current hour still shows a blank label and that earlier hours are formatted.